The landscape market chart screen no longer matches the shared chart and system-bar setup that the other market screens use. Two things need fixing. The price shown in the K-line selector should be formatted like prices elsewhere, using the subscript decimal style. The screen should go back to full screen when it resumes and after the K-line window closes, using the current ImmersionBar call style. This keeps the landscape view consistent and lets it build against the current helpers.

Right now the activity passes KLineText.textFormatter to setSelectorPriceFormatter. For the system bars it chains fullScreen(true), hideNavigationBar(true) and init() on ImmersionBar. It does that in onResume and in both onConfirm and onCancel of the K-line window listener. The same kinds of edits are being made to the perpetual landscape activity and the market info page controller. There the selector formatter becomes a lambda that calls DecimalUtils.toSubscriptDecimal, and ImmersionBar moves to setX(...).apply(). So this screen should follow the same conventions. I'll use the same lambda form so the formatting matches across the app.

For the bars, I'll use setFullScreen(true).apply() and keep the same three call sites, so full screen is still restored after the window is dismissed either way. The old chain also had an explicit hideNavigationBar(true) with no counterpart here. I need to check whether setFullScreen already hides the navigation bar. If it doesn't, the nav bar could reappear. To test, rotate into landscape, open and then confirm or cancel the K-line window, and resume the activity. Each time, confirm that full screen is restored. Also check that selector prices with many leading zeros show in subscript form.